Every activity's dataLoad wraps a single Updateone request in a one-element Updateone array before passing it to loadData. This boilerplate is noisy and inconsistent with calls that already pass one Updateone directly. The single-request calls should be written the plain way everywhere, with no change in behaviour.

In this activity, dataLoad sends one of three requests depending on key. With key null it sends MEGoodsActivityInfo. With key[0] equal to 3 it sends MEGoodsFavoritesAdd, and with 5 it sends MEGoodsFavoritesRemove. Each request is built as new Updateone[] { new Updateone(...) }, even though there is only ever one element. Elsewhere, for example the MEGoodsRelevant call in ActDetailInfo, loadData already receives a bare Updateone. So an overload or varargs signature that takes a single Updateone probably exists already. I still need to confirm that the single-argument form dispatches exactly like the array form.

I'll pass the Updateone directly and keep the method names and parameter pairs as they are. I'm not adding a helper, because the library call already expresses this, and the same mechanical edit goes through the other activities too. There is no behavioural edge case beyond overload resolution. Any other key[0] value still loads nothing. A check should confirm that each branch still issues the same method with the same parameters.